Encoding a site's settings currently fetches per-client rate-limit settings and the set of blocked clients through the client repository service each time. These lookups run whenever site configuration is built, and they may not match the client-setting view that the client-monitoring side uses. The encoder should take both from the same shared, in-memory client-setting source. Output stays the same: a null rate config or null client-control list when a site has nothing to send, so callers can still skip the field.

Right now `buildSiteClientRateConfig(site)` calls `clientRepoService.getClientRateLimitSettings(site)` to get a map of `ClientRateLimitSettingDO`, and `buildClientControls(siteId)` calls `clientRepoService.getBlockClients(siteId)` to get a set of MACs. Both return null through `CollectionUtils.isEmpty` when the result is empty. The monitor code is moving client data onto `Queryable` caches and reading client-related state from caches instead of services. The encoder should read from the same place, so I'm switching both calls to the static `ClientSettingCache.getRateLimitedClients(site)` and `ClientSettingCache.getBlockedClients(siteId)`.

I'm calling the cache directly rather than adding cache-backed methods on `ClientRepoService`. The monitor side already reads `ClientSettingCache` directly, and an extra wrapper would only hide where the data comes from. The return types are the same, so the rest of each method stays as it is. The null-or-empty check still covers a cache that has no entry for the site. One thing to watch: if the cache is cold or was never loaded for a site, the encoder now quietly leaves out rate limits and client controls instead of reading storage. I need to confirm the cache is filled before any config push and kept in step when block or rate-limit settings change.

I still need to check whether `clientRepoService` is used anywhere else in this encoder. If it isn't, the field and its import can go. While I'm in the imports, I'm moving `DstUtils` into sorted order. Tests should populate the cache for a site and check that the rate config and control list are built from it. They should also check that null is returned both for an empty cache entry and for a site that has never been seen.